Every test class repeats the same setup and teardown: a @BeforeAll that calls TestMod.start() and an @AfterEach that turns all gates back on. SheepTest even calls start() inside its test instead. I want that shared lifecycle declared once, so every test class starts the mod the same way and always ends each test with every gate on.

Today BannerTest, LoadTest, PotTest, BrewingTabTest and TrimTest each declare their own static start() with @BeforeAll, which calls TestMod.start(). They also each declare an @AfterEach allOn() that calls TestMod.gatesOff() with no arguments. TestMod.start() runs Knot.start() and then gatesOff(). SheepTest calls start() inline and has no teardown at all. So every new test class has to remember both hooks. Forgetting the teardown leaves a gate off for whatever test runs next.

I'll make TestMod an abstract base class that carries the hooks. A @BeforeAll static start() calls Knot.start(), and an @AfterEach allGatesOn() calls gatesOff(). Each test then extends TestMod and calls the inherited gatesOff(...) without the class prefix. TrimTest keeps its own @BeforeAll under a new name, loadRecipes. Had it kept the name start, it would hide the inherited method, and JUnit would probably skip the parent's start. Its recipes still need to load after the mod starts, and JUnit runs superclass @BeforeAll methods first, so that order should hold. The existing gate-off tests cover the reset behaviour, and they should keep passing in any order.